The app's start and leave-app jobs (ids 12 and 13) for the feed database command executor do nothing. Queued feed cache writes are never handed to the background service at startup or when the user leaves the app, so writes can stay pending and be lost.

Today FeedDbCommandExecutor keeps a pendingCommands queue guarded by its own monitor. It also has the flags deferred, hasPendingWork and serviceScheduled, and a scheduleService helper. Nothing ties the app's start job (12) or leave-app job (13) to this class, though. The dispatcher's onJobEvent is being taught to call FeedDbCommandExecutor.getInstance(injector) for those ids, so the executor needs two entry points for them. On start, it should set deferred so that later writes go to the service, and schedule the service if work is already waiting. On leave, it should hand off whatever is still queued.

Both entry points take the pendingCommands lock and check serviceScheduled before scheduling, so a service that is already scheduled is not scheduled twice. The start path checks hasPendingWork, while the leave path looks at whether the queue is actually non-empty. I should still confirm that hasPendingWork stays in step with the queue. Tests should pin down three things. Start with pending work schedules the service once. Start with no work schedules nothing but still sets deferred. Leave with a non-empty queue schedules the service unless it is already scheduled.